Several local variables in the registration screen have cryptic or misleading names. The async task that checks the email is called `auth`, and the intent that opens the login screen is called `r_c`. They should be renamed so the code reads clearly and matches the naming used across the app, with no change in behavior.

In `Verificar_existencia_de_correo`, the task that checks whether an email exists is held in a variable named `auth`. That suggests authentication, but the task is a `Registrar_Taxista_verificar_correo_Async_task`. In `Usuario_ya_registrado`, the intent that goes to `Login_Activiy` is named `r_c`, which says nothing about what it does. I'm going through the app and giving locals names that describe their role. Other screens are getting the same treatment, such as the login intent in the rejected-request screen and the update task in the profile screen. So here I use `tarea_verificar_correo` and `intent_login` to match those.

These are purely local renames, so behavior stays the same. The same email still goes to `execute`, and the same class, `setClass` target, transition animations and final message are used. Both variables are method-scoped, so nothing outside these methods needs to change. No new test is needed, only a successful build.